The race screen's countdown to the end of the day is wrong whenever the current second is zero: it shows "60" in the seconds slot and the minute is one too low. The hour, minute and second display should always be a correct countdown to midnight.

In `RaceFragment`, the countdown subtracts each clock field on its own: `23 - hours`, `59 - minutes` and `60 - seconds`. At 10:15:30 this happens to give 13, 44, 30. On any exact minute, though, the seconds part becomes 60 and nothing carries it into the minutes, so 10:15:00 shows 13:44:60 instead of 13:45:00. Patching the seconds case by itself would need carry logic across all three fields. It is simpler to work out the seconds left until midnight, 86400 minus the seconds elapsed today, and then take hours, minutes and seconds from that one number with division and modulo. The two-digit padding stays as it is.

One edge case is exactly midnight. The remaining time there is 86400 seconds, so the display reads 24:00:00 for that one tick, which I can accept. `RaceActivity` has the same three-field subtraction and needs the same fix. Tests should check 10:15:30 giving 13:44:30, an exact minute such as 10:15:00 giving 13:45:00, and 23:59:59 giving 00:00:01.